The scroll pane's getListeners returns one shared array, no matter which listener type is asked for, when it has no listeners. A caller gets back an array whose element type is not the one it asked for. Casting it can fail, and writing into it can corrupt state for every other caller. Each request should instead get an empty array of the requested listener type.

Right now getListeners on JYIGOScrollPane falls to a branch that returns JYIGOComponent.COMMON_LISTENERS cast to T[]. The same thing happens in two nested overrides further down. The comment says why: super.getListeners would read a null list, so a shared array is handed back and "nothing may write into it." The unchecked cast to T[] does not check anything at run time. A caller that asked for, say, MouseListener.class and assigns the result to MouseListener[] can still get a ClassCastException, because the array's real component type is whatever COMMON_LISTENERS was built with. It is also one mutable array shared by every caller.

I'll build a fresh zero-length array of the requested type with java.lang.reflect.Array.newInstance(listenerType, 0) in all three places, and update the comment to match. A per-type cache would avoid the allocation, but empty arrays are cheap, so the simple form is fine. Whether COMMON_LISTENERS is still used elsewhere needs a check. A test should call getListeners with a concrete listener class on each of the three components and assert that the result has length zero, that its component type equals that class, and that assigning it to a typed array works.